The in-app update handling no longer compiles against the Play in-app update API we now build with. It reads the available version, update priority and download byte counts as Kotlin properties, and those are probably no longer provided. The update flow should build again and behave exactly as before: same priority rule, same progress logging.

In AppUpdateManager, onAppUpdateAvailable logs availableVersionCode and compares updatePriority against HIGH_PRIORITY_UPDATE. Only when that holds and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true does it start an immediate update. The in-progress handler computes a percentage from bytesDownloaded and totalBytesToDownload, and skips it when the total is not above zero. All of these read the fields as properties inside with blocks. The underlying Java API exposes them as plain methods without a get prefix: availableVersionCode(), updatePriority(), bytesDownloaded(), totalBytesToDownload(). Kotlin cannot map those to property syntax, so the property form probably depended on Kotlin extension properties that are no longer available.

The smallest fix is to call the methods directly and keep the with blocks. I could add my own extension properties to keep the old syntax, but that means extra code just to hide a call. The logic should stay unchanged: the priority check remains a >= comparison, and the zero-total guard must still come before the division. totalBytesToDownload() is now called twice, which is harmless. Other usages of these accessors elsewhere in the project still need a look. A test, if one is feasible, should confirm that priority 4 with immediate updates allowed starts an immediate update, and that a zero total skips the progress log.